In the charge detail screen, the struck-through list price next to the real price loses the text view's other paint settings, such as antialiasing, so it can render jagged or differently from the surrounding text. The strikethrough should be added without discarding the view's existing paint flags.

Right now the code sets disTotalCountTv2's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set instead of adding to it. Any flag the TextView already carries is wiped, whether from its defaults, its style, or an earlier call. That probably includes antialiasing, so the struck price can look rough beside disTotalCounTv. The fix is to read getPaintFlags(), OR in the strikethrough bit, and write the result back. I don't want to list the flags explicitly, for example by adding ANTI_ALIAS_FLAG, because that would still drop whatever else happens to be set.

OR-ing is idempotent, so running this again on the same view, say when the list is refreshed, is harmless. The surrounding code can hide the list price and its label, and that logic is untouched by this change. A test should check that after binding, the view's paint flags include STRIKE_THRU_TEXT_FLAG and also keep the flags it had before the call.